The mask transformation reads worse than it needs to. Its class header and transform signature spell out fully qualified Glide type names, so the signature is long and hard to scan. Inside the method, the source bitmap is called mapBackGround and the mask drawable mapMask. Those names suggest a map feature and a background layer that have nothing to do with the code. The javadoc speaks of the source and the mask, so the code should use the same vocabulary. This is a readability cleanup: the output pixels, sizes and pooling must not change.

Right now MaskTransformation implements com.bumptech.glide.load.Transformation<Bitmap> written out in full, and its transform method takes and returns fully qualified com.bumptech.glide.load.engine.Resource<Bitmap>. The body gets the source bitmap as mapBackGround and takes its width and height. It asks bitmapPool for an ARGB_8888 bitmap of that size, or creates one if the pool has none. It loads the mask through MaskDrawableLoader.getMaskDrawable as mapMask, draws the mask over the full bounds, and then draws the source with the SRC_IN paint. Nothing here is broken. The names just don't match what they hold, and the qualified types make the signature hard to read.

I'm importing Transformation and Resource and using the short names. There's no sign that these imports would clash with anything else in the file. I'm renaming mapBackGround to source and mapMask to mask, which matches the class javadoc and the existing comment about SRC_IN ordering. I could rename more widely, for example outWidth and outHeight, but those are Glide's parameter names, and the method uses the source's own size anyway, so I'll leave them. CropTransformation gets the same treatment. It gains a Resource import and a short-name signature, and its scaleX and scaleY, which are really scaled width and height, become scaledWidth and scaledHeight, including the calculateYOffset parameter.

The draw order has to stay the same: mask first, then the source. Otherwise SRC_IN would produce nothing useful. A rename can't reorder the calls, but I'll check that it doesn't. This is behaviour-neutral, so existing tests should keep passing. A useful test would pin down that the output matches the source's dimensions and is transparent wherever the mask is transparent.